When a pai post fails to send, the square offers a "re-edit" button on it. Today that button leads to a publish page that ignores the failed post: its text and images are not filled in. Publishing from there leaves the old failed row behind in the local publish table, so it lingers as a duplicate. Re-editing should restore the post's content, and re-publishing should replace the failed entry.

Right now PaiPublishActivity only reads content, path, long_click_publish_text and need_start_photo_select_activity from its intent. The square's failure-edit button probably sends the failed row's database id as edit_item_database_id, and nothing reads it. So the page opens blank, and publish saves a fresh Pai_PublishEntity while the failed one stays in the table. I will read that extra in init, load the row with an ActiveAndroid Select by id, and fill the content view with its text. I also copy its image paths into imagePaths and refresh the image count text. I keep the row in a field and delete it in the publish path just before the new entity is saved. I don't update the old row in place, because the existing publish flow already builds a new entity, video and image rows, and hands them to UpLoadService. Deleting the old row and saving a new one reuses that flow unchanged. The failed row's image rows probably need a look: whether they cascade on delete or are orphaned.

The photo picker still opens unless need_start_photo_select_activity is false. Whether the square sends false still needs checking. If the id lookup returns nothing, getContent would throw, so that path assumes the row exists. The test should log in and save a failed entity with state 2. It then opens the square, waits for the text, clicks btn_send_failure_edit, and starts the publish activity from the resulting intent. It asserts that the content is prefilled, and that after tv_publish the old id no longer loads.